FollowUserPresenter still keeps its per-user state in the old wrapper types, a Source for each list and a Releasable for each subscription. Other presenters are moving to RxJava's Single and Disposable. This presenter should follow, so that sources and subscriptions line up with the rest of the presentation layer.

Right now FollowUserPresenter holds two LinkedHashMaps keyed by Int. userViews maps to Source<*> and subscriptions maps to Releasable?. These types come from the reactive and disposables packages, and the sibling presenters are dropping those packages. The live-show and artist presenters are switching their ObservableSource fields to io.reactivex.Single. They also switch their dispose calls to Disposable.dispose rather than Disposables.dispose. If this presenter stays on Source and Releasable, its maps will no longer accept what the shared loaders, such as ViewUtils.applySchedulers, probably hand back now.

The smallest consistent step is to change the map value types and their imports to Single<*> and io.reactivex.disposables.Disposable. I keep the LinkedHashMap keyed by Int so insertion order and the nullable subscription slots stay as they are. Any place that releases a map entry, or subscribes a stored source, probably still needs a look, so that it calls dispose and subscribe on the RxJava types. The other fields, sortSource and the ResultObserver followSubscription, keep their current types. A test should check that pausing disposes every stored subscription and leaves the pending Single sources in place.